The auth flows report their outcome through a promise whose type, `v_2`, and single-letter method, `a`, say nothing about what they do. Anyone reading `MelraViaAuthFlow` or its siblings has to guess that `promise.a(...)` delivers the result. The flows should report results through the standard RxJava 3 single-emitter contract, so each delivery reads plainly as a success emission. Every result code must still map to exactly the same `AuthResult` it produces today. This matters for readability and for consistency with other callers that already use `onError` on the same kind of emitter.

Today `MelraViaAuthFlow` switches on `result.getCode()` and calls `promise.a(...)` once per handled case. The promise is the field inherited from `BaseSecureFlow`, currently typed `v_2<AuthResult>`. Every outcome goes through `a`: the real `AuthResult.Success(token)` and all the `AuthResult.Failure` variants. The failure codes cover 366, 395, 364, 370, 371, 372 and 401, plus the empty-token branch of 361. I'm not sure why the type and method carry these names. Whatever the reason, `a` is effectively "deliver the single result," and a reader can't tell that from the call site.

The root of the need is the field type in `BaseSecureFlow`. I'll change the `promise` field and `setPromise` to take `io.reactivex.rxjava3.core.SingleEmitter<AuthResult>`. Once that's done, every `promise.a(...)` in the subclasses stops compiling and has to become `promise.onSuccess(...)`. The alternative would be to keep `v_2` and wrap it in a helper with a readable name. That leaves the opaque type in place and adds a layer for no gain. `SingleEmitter` is already the contract these call sites follow: one emission, with `onError` for exceptional paths, which `TalnoTraSamlTokenService` already uses. Switching to it directly is the smaller and clearer move.

I have to keep the semantics exact. Failures in these flows are deliberately not errors. They are emitted as successful values wrapped in `AuthResult.Failure`, so the caller can decide what to do next, for example with the SMS fallback on 395. I must not "improve" any of them into `onError`; every branch stays a success emission of the same object. Each case calls the emitter once and then breaks, which fits the single-value contract. The 361 branch emits exactly one of Success or the InvalidInput failure. Codes outside the switch still emit nothing, as before. Whatever subscribes to that Single should be checked so it doesn't hang on an unhandled code, but that behaviour is unchanged here.

The same rename has to happen everywhere the old type leaked. That includes `MelraViaLoginFlow`, `TransmitLightAuthFlow`, the confirm dialog callbacks in `FileViewerFragment`, and `SamlResponseCallback` in `TalnoTraSamlTokenService`, which also needs its import swapped. The code that creates these emitters and passes them to `setPromise` or the callbacks needs a look. It's probably a `Single.create` whose lambda type must now line up with RxJava 3. I'll leave the `yo.u_2` imports alone unless the compiler says otherwise.

A test for this flow should drive each handled code through a captured `SingleEmitter` and assert one success value. For 361 with a non-empty `PLD_TOKEN`, that value is `Success` carrying the token. For a missing or empty token, it is a `Failure` with `InvalidInput`. For each other code, it is a `Failure` with the exact message, such as "TRANSMIT_AUTH_SEND_SMS" or "TNC_FAILED_WHEN_FETCHING_TOKEN", and the expected `ObdeVikErrorCode`. The test should also check that 372 and 364 both yield `UserCanceled` and differ only in message. It should confirm that `onError` is never called, and that an unmapped code emits nothing.